The soil-color bucketing in the full-screen grid dialog divides by a bare 4. The same divisor also appears as a bare 4 in the main activity's view-coloring code. If the mapping from scale value to color index ever changes, someone has to find every copy and keep them in step. If they miss one, the full-screen grid and the main grid quietly show different colors. The dialog's hardware-mode field also has an inconsistently cased name. The bucketing rule should live in one shared place so both screens always agree, and the field naming should follow the class's usual m-prefix style.

Right now the dialog reads the hardware mode from the bundle into a field named mhardwareMode. It then picks the normal or reversed gray or RGB palette depending on whether that mode equals "Probes". After that it turns soilDataDisplay into a color index. In inverted mode it computes (soilDataDisplay - 1) / 4 and clamps the result to 0..8. Otherwise it computes soilDataDisplay / 4 and caps it at 8. The main activity's coloring code does the same two divisions with its own literal 4. That is the duplication I want to remove.

I'm replacing the literal in both places with one shared constant, AppConstants.COLOR_SCALING_FACTOR. A local helper in this class would not work, because the main activity needs the same rule, and a project-wide constants class already holds values like the scan period. I'm doing the same in the main activity for the 36 upper bound, which becomes MAX_SOIL_SCALE_DATA_VALUE, and the constant needs to be defined next to it. I'm not pulling the clamp limit 8 out in this pass. Its comments still say "bucket by 4" and give worked examples like 5..8 → 1. Those are only accurate while the constant stays 4, so they need a review if the value ever changes.

Behaviour must not change. The constant has to be exactly 4, so the examples still hold: 1..4 give index 0, 33 and above give 8, and in the non-inverted branch 32 and above give 8. In the inverted branch a value of 0 still gives index 0, because integer division truncates toward zero. Renaming mhardwareMode to mHardwareMode is purely cosmetic. The dialog still throws if the "hardware_mode" argument is missing, because equals is called on the field directly. That requirement is already documented, and I'm leaving it alone.

A test should take a few boundary values through both branches and confirm the indices don't move. For example, inverted 0, 4, 5 and 37 should give 0, 0, 1 and 8, and non-inverted 3, 4, 32 and 36 should give 0, 1, 8 and 8. It should also check that the dialog and the main activity give the same index for the same scale.